Form-row popups, such as the option-one confirm handler on the dream screens, write a subtitle into a list row only after a manual cast to ActionItem. That is noisy and fails only at runtime if the list ever holds something else. The rows should be typed so these handlers need no casts.

Right now `onClick` reads `activity.items.get(1)`, casts it to `ActionItem`, and sets `activity.amount` as its subtitle. It then notifies the adapter, dismisses the popup and calls `updateSummary()`. The cast is there because the list element does not come back as an `ActionItem` on its own, so every listener repeats it. The same pattern appears in the sibling confirm listeners, in the education and welcome handlers, and in `DreamDetailCallback`. The better fix is to give the backing lists an `ActionItem` element type where they are declared. Keeping a helper that hides the cast would still leave a runtime failure possible.

Once `items` is typed, I drop the cast and the now-unused `ActionItem` import here, and do the same in each sibling listener. The write, redraw, close, recompute order stays as it is. The `SchoolInfo` casts on `educationList` are a separate list and I leave them alone. The declarations of `items` and `formItems`, and whatever fills them, still need a look to confirm that nothing other than `ActionItem` goes in. A test should check that confirming option one puts the amount on row 1 and refreshes the summary.